On the social accounts settings screen, an account's name label looks the same whether the account is linked or not. Only the button text tells the two states apart. Unlinked services should be visibly marked by a different label color. That color must stay legible against every color of the screen's gradient window background. This covers an account that was never linked, like Facebook, as well as ones the user just unlinked.

In the settings test, the user starts with Twitter, Tumblr and YouTube linked. The loop over btn_link_twitter, btn_link_tumblr and btn_link_youtube checks that each button reads unlink_account. After controller.pause().resume(), the test checks only that btn_link_facebook is visible and reads link_account. Nothing checks the txt_facebook, txt_twitter, txt_tumblr and txt_youtube labels, so linked and unlinked rows can look identical. I plan to give the labels a distinct unlinked color. That change probably belongs in the social settings layout, styles or activity, and I still need to check where label state is set. Matching one exact color value would be brittle. Instead, the test records txt_twitter's current text color while linked. After resume, it asserts that all four labels differ from that color.

A different color alone isn't enough, because a dim "disabled" grey could vanish on part of the background. The decor view background's current drawable is a GradientDrawable, so I check each label against every entry of getColors() with the assertReadable helper. That helper is probably shared in AppTestBase, since the feed and media page tests use it too. Facebook is the edge case: it was never linked, so its label must start in the unlinked style rather than only change on unlink. The color also has to be reapplied on resume, not just at creation.